When the app-of-the-day promo rotates to a new app, the icon still on screen can show a recycled bitmap. That means a blank or broken image, or a crash on draw, until the new icon is installed. The old icon should stay valid and visible until the new one replaces it. After the swap, the view should show exactly the bitmap it currently holds.

In AppOfDayView the icon is kept as a bitmap field, curBitmap, and set on the first ImageView child. When the promoted app changes, the view loads a new icon in the background. The symptom fits a view that recycles the old bitmap as soon as the new one starts loading or is decoded. In that case the ImageView still draws the recycled one until the UI thread posts the swap. I want to reorder it: first put the new bitmap on the ImageView on the main thread, then update curBitmap, and only after that recycle the previous bitmap. I prefer this to dropping recycling entirely, because icons cycle over a long session. It also leaves no window where the drawable points at freed memory. I still need to check the loader's threading in the view.

The test should extend the existing links test. It reads curBitmap through Play.field, bumps MMUSIA.api.appodayId to force a rotation, and waits until the field changes. Before idling the main looper, it asserts that the drawn BitmapDrawable is not recycled. After Play.idle, it asserts the drawable's bitmap is the same object as curBitmap. The click-through to the market link must keep working.